The alarm screen's station picker should offer every station, in the same order the user arranges them by dragging the station lists. Opening the picker must also leave the app's stored station list unchanged, so the other screens keep showing the right stations.

Right now the picker builds its RadioArrayAdapter from getAllRadios() on MainApplication. MainApplication now keeps the stations sorted by position in setRadios and gives them out through getRadios(). Each call returns a new ArrayList, because the station list adapter clears and refills whatever list it is handed. The picker should read from that same accessor. It then shows the stations in the order dragging saves, and it holds a copy of its own, so nothing the adapter does can empty the shared list. I'd rather not keep a second accessor around for the picker, since it would only repeat getRadios().

Row position still maps back through getItem on the adapter, so selection works the same way. With no stations loaded yet, the dialog simply shows an empty list. Any other callers of getAllRadios() probably need the same switch, and I still need to check those. A test should pin down three things: the picker lists stations in position order, the picked row returns the matching Radio, and showing the picker leaves getRadios() unchanged.